The player activity tests are heavier than they need to be and drift from the style the other activity tests are moving to. Every test logs in by hand, and the launch helper takes a loose key and untyped value pair that only handles integer extras. That is why the first test builds its intent and waits on its own. Looper idling and key dispatch are spelled out over and over, and several assertions check incidental details rather than the behaviour each test is named for. I want the suite shorter, uniform and easier to extend, still covering the same scenarios.

Right now each test in PlayerActivityTest calls TestApp.login(app), and launching goes through open(mode, key, value). That method builds the intent, puts the extra only when the value is an Integer, sets the activity up and waits until items is non-empty. j22 cannot use it, because it needs both an int category id and a string hint, so it builds the controller itself and waits for adapter.getCount() == 3. Time is advanced through a ShadowLooper field called main, and key presses are wrapped as dispatchKeyEvent(down(code)). The other activity tests are being cut down in the same way, with wildcard imports, shared login in @Before and small helpers, so this file should match them.

My plan is to split intent creation from launching. in(mode) returns the base intent with INITIAL_MODE set, and callers chain whatever putExtra calls they need. open(Intent) then only builds, sets up and waits for items. This drops the instanceof check and the null/null calls, and it lets j22 share the same path. The login moves into a @Before setUp. The looper field becomes a static idle(ms), and key(p, code) dispatches a down event. I'm keeping these as plain helpers rather than a builder or a rule, because the other test classes use that same shape.

Moving j22 onto open() changes what it waits for. It now waits for items to be non-empty and then asserts adapter.getCount() is 3 directly. That is only correct if the adapter is filled from items in the same step. It probably is, but I need to confirm that in PlayerActivity before relying on it. If not, the count assertion could run too early.

While tightening the tests I also want to drop checks that don't belong to the behaviour named in each test. In j22 those are the item-0 label, the loading view being GONE and the history categoryId. I'll also reuse the HistoryEntry variable instead of adding another one. In j23 I remove the assertion that the panel is visible right after launch. The test now idles 5000 ms, presses DPAD_DOWN, idles another 5000 ms, and checks the panel is still visible. After 3000 ms more it should be GONE. That is what the test's name is about: a key press resets the auto-hide. In j25 I drop the check that the position jumps to target right after the seek and pause, and the final seekRetryCount of 4. The loop still checks that attempts 1 to 3 resume at target, and that the seek_failed toast appears at the end. In j26 I drop the initial count of 6, which is asserted again after the filter is cleared. I'll also check "Sports Two" before the count of 1.

j24 currently casts the overlay params to FrameLayout.LayoutParams. That ties the test to the parent container type even though it only reads width, height and topMargin. Casting to ViewGroup.MarginLayoutParams keeps the same checks and survives a layout change. Holding the video frame in a local keeps the assertions readable. I'll use idle(0) where the test used to call idle() with no argument, to flush pending layout work.

The wake-lock test keeps its own reset of WakeLockGuard state before launching, but it loses its explicit login since setUp now handles that. What the tests must still pin down: the category hint title, playback and recents on item click, favourite toggling with MENU, and saved history with VOD resume at or past 60000 ms. The not-found toast must still fire for id 999. The suite also has to keep covering panel auto-hide and BACK behaviour, overlays following the frame with a panel at two fifths of its width, and the seek watchdog's warning, retries and failure toast. Remote text filtering has to trim, match case-insensitively and restore the list, and the wake lock must be released on stop.